The Monster class calls its hit points a "timer". Damage goes through setTime, a new level's health is set through tick, aliveness is checked with isReady, and MonsterType's elemental weakness field is named health. Anyone reading StageController, SavedGame or the tests has to translate these names in their head. Rename this API so it describes monster health, damage and elements, with no change in behaviour.

Right now StageController prices and values a monster from getTimer().getMax(). Missile and artifact hits go through setTime(damage), a new section calls tick(newTime) after resetAttackTimer, and the Coffin sets getTimer().setCurrent(0). SavedGame restores the monster's hit points through getTimer().setCurrent. None of these names say what they mean. There is also a real collision: MonsterType.health is the elemental type that multiplierFor uses, not hit points. I'm doing a pure rename of Monster's accessors to getHealth, takeDamage, resetHealth and isAlive, and renaming the type field to elements. I'm not adding health-named wrappers around the timer fields, because keeping both sets of names would leave the confusion in place.

Every call site has to move in the same change: StageController, SavedGame, and the tests in StageTest, TutorialTest, StageRulesTest, StagePlayTest and StoreTest. Monster and MonsterType probably need their own field names and any UI that reads them checked as well. The existing tests already pin down the expected numbers. This file checks a max of 100 on the first level and checks that a stored 42 survives a save and restore. If those values stay identical under the new names, the rename kept the behaviour.